Several adapter comments refer to methods by short, unclear names such as e(), c(), a() and e_2 instead of the calls the code actually makes. Readers can't match a comment to the code beside it. The comments should name the real methods and libraries so the documentation stays trustworthy.

In RutinaFuncAdapter, the comment in the view holder's onClick says the value from e() is passed as the position. The very next line passes getAdapterPosition() to listener.onItemClick. The Javadoc on bindHolder says the image and icon are loaded through e_2, a name that matches nothing a reader would recognise. These stale names make the comments misleading. The same pattern appears in PushTrxAdapter and ChallengeAdapter, where comments mention e(), a() and c() instead of getAdapterPosition(), getItemCount() and onAdClosed().

The fix is to change only the comment text so each one names the call it describes. No behaviour changes. The claims stay as they are: the position is used as an index into RoutineInfo.routines, and get throws IndexOutOfBoundsException out of range. I considered deleting the comments, but they carry useful contracts, so I rename them instead. For the Glide mention, I should confirm the loading code in bindHolder really uses Glide. Other adapters probably share the pattern and need the same sweep. Nothing here needs a test, since only comments change.